Our view-model factory classes, such as the one for SyncViewModel in the sync module, take their fragment and InjectionViewModelProvider dependencies typed as the project's own di.Provider2. Dagger wires components with the standard javax.inject.Provider. That mismatch means these factories don't fit the normal Dagger provider contract. They should use the standard provider type so they work with Dagger like any other factory.

SyncModule_ProvideSyncViewModelFactory implements Factory<SyncViewModel>. It holds two provider fields, one for SyncFragment and one for InjectionViewModelProvider<SyncViewModel>, and both are typed as di.Provider2. The constructor and the static create method accept the same Provider2 types. Anything wiring this factory has to hand in Provider2 instances rather than the javax.inject.Provider that Dagger deals in. I'm not sure why Provider2 exists. Whatever it is, it's the odd one out, so I'll retype the fields and both signatures to javax.inject.Provider and change the import to match. The field assignments and the body of create stay as they are. I could write an adapter that wraps one type in the other, but that keeps the nonstandard type around and adds a layer for nothing.

The same pattern shows up in the Maps, AssetDetails, AddDocument, DynamicForm and LocationDetails factories, so they all change together. Otherwise callers end up with mixed provider types. I still need to check every caller of create() and of the constructors, and look at whether Provider2 has any users left afterwards. If the lines I haven't looked at, probably get() and a static provide helper, call anything specific to Provider2 rather than plain get(), that will show up at compile time. A test should build SyncModule_ProvideSyncViewModelFactory.create with ordinary javax.inject.Provider instances and check that get() returns the SyncViewModel the module produces.